When InnerBrowserActivity is launched from a shortcut, it opens the offer but never finishes. An empty activity stays on the back stack, so the user has to back out of a blank screen. The shortcut launch should open the offer and then close itself.

Right now onCreate reads "intent_flag", and when it equals "shortcut" it pulls "intent_offid" and hands it to OfferManager.openOffer with an empty OfferCallback. That branch never reaches setTheme or setContentView, and it leaves the activity alive. The comment even says it does not finish, which matches the bug: the user is left with a blank activity behind the offer. The fix is to call finish() right after openOffer returns, inside the shortcut branch. I could finish from inside the OfferCallback instead, but that callback is empty, and I'd have to check what it is actually called for. The plain approach is to finish at once, as long as openOffer starts its own activity or work and doesn't need this one to stay around. I should still check that. The else branch, which builds the web view, stays as it is.

I also need to update the comment so it says the activity finishes. The existing test for the shortcut flag asserts there is no web view and that isFinishing() is false. It should now assert that isFinishing() is true, and keep the check that no web view is built.